Several mediation ad paths misbehave. An HTML creative's zone counter is updated under a different key from the one the creative is stored and mapped under, so the counters drift. When a VAST wrapper chain ends without an inline response, the next ad request parses onto the previous request's lists. HTML banners with a metadata expiry above the int range are silently never inserted. An RTB call whose JSON body can't be built still reports a video or banner type. The RTB HTTP client is never released. All of these should be fixed so ad state stays consistent and connections don't leak.

For HTML creatives, the creative details and the MD5 mapping are both keyed by `Parameter.md5` of `AlberenConstants.vBannerURL.get(0)`. `updateCounterZoneTable`, however, is called with the md5 of `hmServerData.get("vVastURL")`. That is a different URL, so the counter update targets a key that was never inserted and the real creative's counter never moves. I'll pass the same md5 of the banner URL that the two inserts use, and reword the comment so it talks about the creative's md5 key. I'm not pinning it to vVastURL anymore.

The `initialise` flag exists so that wrapper hops share one set of creative lists. It is cleared at the start of a chain, and today it is set back to true only when an inline response is parsed. If a wrapper hop fails, or never reaches an inline response, the flag stays false. The next independent request then skips `initialiseCreativeVector` and appends onto stale data. After `hitWebService(strWrapperUrl)` and `hitWebService2(strWrapperUrl)` return, the chain is finished whatever the outcome, so I'll set `initialise = true` right after each call, next to where `strWrapperUrl` is cleared. Nested wrappers are fine with this. An inner level may set it true and the outer level sets it true again once it unwinds. By then the outer level has already done its parsing for this chain, so nothing it reads is reinitialised mid-chain. I'll update the comment to mention the wrapper-return case.

In `insertHtmlBanner`, the metadata expiry goes through `Integer.parseInt`, while the creative expiry on the next line already uses `Long.parseLong`. Any value above 2147483647 ms throws `NumberFormatException`, so nothing is inserted. Switching to `Long.parseLong` makes both expiries parse the same way. The result is already stored in a `long`, so nothing downstream changes type. A value that isn't a number at all will still throw and land in the existing catch, as before.

In `rtbHit`, `strRTBType` is set to "video" or the banner type from the configured content type before `new JSONObject(jsontag)` runs. If the JSON is malformed, or anything outside the inner `IOException` handler throws, control reaches the outer `catch (Exception)`. That catch only reports the error and then returns the preset type, so callers believe a bid came back. I'll reset `strRTBType` to "" in the outer catch, matching what the HTTP failure branches already do, and adjust the comment to match. I'm not moving the type assignment after the request, because the success path relies on it already being set.

The `DefaultHttpClient` is created inside the inner try and is never shut down, so each RTB call leaves its connection manager open. I'll declare `httpClient` as null before the inner try, assign it inside, and add a `finally` that calls `getConnectionManager().shutdown()` when it is non-null. The null check covers failures that happen before the client is constructed, such as building the `StringEntity`. The finally also runs when a non-IO exception escapes to the outer catch. Whether the response body is fully consumed before shutdown on the 200 path still needs a look, but shutdown after the method is done with the response should be safe.

Tests should check five things. After an HTML creative is inserted, the zone counter increments under the same md5 stored in the MD5 mapping. After a wrapper chain ends without an inline response, a second request starts with freshly initialised lists. A metadata expiry such as "3000000000" leads to an inserted HTML banner. `rtbHit` returns "" when `jsontag` is invalid JSON. The connection manager is shut down on success, on an HTTP failure and on an exception.